Checkout item rendering still refers to the old order-result pending and success classes in the orderresult package. The checkout order result types now live together in app.welbedor. The item content should match on those so status mapping stays consistent and compiles against the consolidated types.

Today CheckoutItemContent already imports CheckoutOrderResult from app.welbedor, but its status mapping checks the result against PendingResult and SuccessResult from orderresult. When the remembered value is unset or the result object changes, it maps pending to PendingStatus.INSTANCE and success to SuccessStatus.INSTANCE. Anything else throws NoWhenBranchMatchedException. If CheckoutOrderResult's variants are the Pending and Success types in app.welbedor, then those instanceof checks no longer line up with the sealed hierarchy being passed in. I'll switch the imports and the two checks to app.welbedor.Pending and app.welbedor.Success. The remember-and-recompute logic stays the same.

I'm not adding a fallback branch. The exhaustive throw should keep flagging any variant that isn't handled. Other callers that still use the orderresult classes need a look, and they probably change alongside this. A test should check that a Pending result yields PendingStatus and a Success result yields SuccessStatus.